When leaving full-screen video playback, the video view can come back far too wide if the device is still in landscape, so it spills past the card layout. The non-full-screen video should always be sized to the portrait width, whatever the current orientation.

In setFullScreen, the branch that restores the windowed layout resets the cardView margins, then sets videoView's width to dm.widthPixels and its height to videoViewHeight. The surfaceView goes back to MATCH_PARENT in both dimensions. The trouble is that dm reflects the current display metrics. If this branch runs while the screen is still landscape, widthPixels is the long side. The video then gets a landscape-wide width paired with a height probably computed for portrait, which distorts the embedded player.

Rather than waiting for an orientation callback and re-reading metrics, I take Math.min(dm.widthPixels, dm.heightPixels). That always yields the short side, which equals the portrait width. In portrait the result is unchanged. The height still comes from videoViewHeight. It is worth checking how that value is derived, so that width and height stay consistent. A test should toggle out of full screen while in landscape and assert the width equals the smaller display dimension.